The stock-history detail adapter calls each row's goods item `lst`, which reads like a list and misleads anyone reading the row-binding code. Similar misleading names sit in the card verification call, the pay-password screen and the stock-history query. Rename them so each one says what it holds. Behaviour, display and request parameters must not change at all.

In `getView` the adapter fetches a `GoodsBean` for the position, calls it `lst`, and hands it to `setChild`. `setChild` uses it for the name, the storage number, the change type that decides sign and colour, and the remaining stock. Nothing about it is a list, so the name is simply wrong. I'm renaming the local and the parameter to `goods` throughout `setChild`. The null guard, the rule that only types 11 and 12 count as increases, and the `TextUtils.getTextSP` calls all stay exactly as they are. This is purely a naming fix, so no logic moves.

The same cleanup applies elsewhere. `verifyCardNo` takes `passport`, which becomes `cardNo`. `rigina_pwd` becomes `originalPwd`, but the intent extra key `"rigina_pwd"` has to stay because the sender probably still uses it. In `getShopStorageDetail`, `opNo` becomes `changeType`, and the query key `changeType` stays unchanged. A test or quick check should confirm that the rows render identically and that the query and JSON parameter names are untouched.